The adapter's type check only recognises an object's own class and its superclasses. An object never matches an interface it implements, a boxed value such as an Integer never matches the primitive type int, and matching against java.lang.Object is not dependable. Separately, when one ignored-method name covers several overloaded methods, setting up ignored methods can fail with an out-of-bounds error. The type check should accept interfaces, treat a wrapper object as matching its primitive type, and let any object match Object. Ignored-method setup should handle any number of overloads without crashing.

Today isInstanceOf compares object.getClass() with the expected class and then walks the superclass chain. Its own comment admits that interfaces never match and that the loop stops at java.lang.Object. Reflective parameters are often declared as interfaces or primitives, so a perfectly compatible argument is rejected. In the ignored-methods setup, every matching Method goes into ignoredMethods at index count. The comment already admits that a name shared by several overloads can overflow the array: one name can match many methods, so count can pass the array's length.

For the type check I'll add Class.isInstance to the existing equality test. It covers interfaces, superclasses and Object in one call, so I'll keep the existing loop rather than rework it; after this it only confirms results. isInstance always returns false for primitive Class objects like Integer.TYPE. So I need a small helper that maps each of the eight primitive TYPE constants to its wrapper and checks the object against it. A null object still fails at getClass(), and I'm not changing that here.

For the overflow I'll grow the array just before each store, but only when count has reached its length, copying the old entries across. Growing by one slot at a time is quadratic in theory, but the number of ignored methods is small, so simplicity wins over doubling. Because the grown array is assigned back to ignoredMethods, it probably persists where the rest of the class expects it. Any code that reads ignoredMethods by its length, and may hit unused null slots, still needs a look. Both break statements keep a method that matches by name and by full signature from being stored twice, and each store path needs the growth check. I'll rewrite both comments so they describe the new behaviour.

Tests should cover several cases: an object matched against an interface it implements; a plain Object and an unrelated object matched against Object; an Integer against Integer.TYPE, plus one mismatch such as a Long against Integer.TYPE; and a name shared by more overloads than there are entries in the names array, confirming every overload is recorded once with no exception.